On the poin mission screen, the duration-bonus lookup for RODA 2 drivers starts on its own standalone scope. It keeps running after the activity is destroyed and may touch a dead screen. The lookup should be tied to the activity's lifecycle so it stops when the screen goes away.

Inside `updatePoinRatio`, an extension suspend function on `PoinMissionActivity`, there is a branch for when `config_r2.duration_bonus_is_active` is set and the driver's `kategori_kendaraan` is "RODA 2". That branch calls `CoroutineScope(Dispatchers.Main).launch`, which creates a brand-new scope that nothing owns. So the block that builds a `PoinMutationForm` from today's ISO date runs after the function returns and is never cancelled. If the user leaves the screen, the request still completes, and its result probably gets applied to a binding whose activity is already finished. That wastes work and risks a crash.

Because the function is an extension on the activity, `lifecycleScope` is directly in reach. I only need the `androidx.lifecycle.lifecycleScope` import. It dispatches on Main, so the threading stays the same, and it cancels when the activity is destroyed. Another option is to drop the launch and call inline inside the suspend function. I'd rather not, because that changes when `updatePoinRatio` returns relative to the lookup, and the current fire-and-continue behaviour should stay. The `CoroutineScope` and `Dispatchers` imports may no longer be needed; I still need to check for other uses in the file. A test should confirm that destroying the activity while the lookup is in flight cancels it, and that nothing writes to the binding afterwards.